The request-building code in ProgressCall uses local names that describe nothing. Examples are `iBinder` for the client settings binder and `createRequestParcel` for the outgoing parcel. They make the two transaction paths (7003 and 5025) harder to read and review. The write order in those paths has to match what the service reads, so careless names there carry some risk. I want both paths to read plainly, and they should match the naming used for the same pattern in sibling call classes. Behaviour, transaction codes and the order of parcel writes must not change at all.

In both branches of ProgressCall, the code does the same steps. It takes the games service from gamesClientImpl and reads the ClientSettings from settingsHolder. Then it pulls the binder and a bundle out of those settings and creates a request parcel. Into the parcel it writes the callback stub, the achievement id, the increment amount, the binder and the bundle. Finally it sends either transactVoid(7003, ...) or transactVoid(5025, ...). A SecurityException goes to GamesStatusUtils.zza. The logic is fine. The trouble is the local names: `iBinder` just repeats the type, and `createRequestParcel` repeats the name of the method that made it. That clutters a sequence where position is the whole contract.

I'm renaming the locals to `binder` and `parcel`. RevealUnlockCall, LoadScoresCall, SnapshotMetadataCall and PlayerIntentCall are being tidied the same way, so the parcel-building code will look the same across call classes. I could pull a shared helper out of the two near-identical blocks. They differ only in the transaction code, and the 7003 branch also has the comment about write order. But a helper changes structure, and here I only want a rename that carries no behaviour risk. I'm leaving the odd name `GamesStatusUtils.zza` alone too. It is used elsewhere, and renaming it is a separate job.

The edge cases are mechanical. Every use of the old names inside each try block has to be updated, and a new name must not shadow anything already in scope. In both branches the only other locals in play are gamesService, clientSettings, bundle and callbackStub, so `binder` and `parcel` don't clash. The write order comment in the 7003 branch stays as it is, because the order itself doesn't change.

No other code depends on these locals, so nothing else needs to change for this file. A test should pin down the wire contract rather than the names. For each mode, it should record the transaction code, 7003 or 5025, and the exact order of writes: callback, string id, int amount, strong binder, bundle. That way a later refactor that reorders fields gets caught.